When a response can't be decrypted, callers currently get a made-up "des3decrypt error: …" string as if it were real data. A handshake that throws while it is being processed still hands its response to everyone waiting. Any request queued while the handshake callbacks run is answered with that same result or dropped. Each waiting request should get the result of its own handshake, and failures should not look like valid data.

When `DESUtil.des3decrypt` throws, `decodeData` becomes an error message. That string goes into the debug log and then into `onSuccessResponse`, so downstream parsing treats it as payload. An empty string is a clearer "nothing decoded" value. In the handshake's success path, an exception while processing the response still calls `onShakeHandCallback(callback, response)`, so waiters proceed with a response that just failed. The other failure branch already increments `resetkey_byerror_count`. I'll do the same here, call `resetSecureKey()`, and pass null so callers see a failed handshake.

In `onShakeHandCallback`, `shakeHanding` is cleared before the callbacks run, and the loop re-reads `requestCallback.size()` on every pass. A callback that starts a new request can therefore append to the list mid-loop. That new entry gets this handshake's response, and then `clear()` wipes it before its own handshake can answer it. I'll capture the size up front, loop only over those entries, and clear just `subList(0, queued)` so later entries survive. This probably assumes the list is only touched from one thread, which still needs a look. A test should queue a callback from inside a callback and check that it stays pending. It should also check that a decrypt failure reaches `onSuccessResponse` with an empty string.